The SDK's Robolectric tests only idle the main looper while they wait. They never run the services the SDK starts or the alarms it schedules, and they never bring the example activity to the front or set a device id. So anything that depends on the push service or a timed retry cannot be tested. The example launcher already does all of this host work, but only for itself. Tests and the launcher should drive the SDK the same way, so that behaviour seen in the example can be reproduced and asserted in a test.

Right now ExampleLauncher does the whole host role inside its own private methods. At the start of run() it starts PushServer, sets Settings.Secure.ANDROID_ID on the Robolectric application and builds and sets up MainActivity. Its pump(millis) loops until a wall-clock deadline. On each pass it idles the main looper, drains getNextStartedService() into startService, fires due alarms and sleeps 20 ms. startService builds one ServiceController for PushService on first use, registers it as a running service with the shadow ActivityManager, and then calls startCommand with an increasing startId. fireDueAlarms checks each scheduled alarm against wall time for RTC types and elapsedRealtime for the others. It cancels each due alarm and then starts its intent as a service or sends it as a broadcast. The "wait" word calls idleFor one second, then pump(50), once per requested second.

PushTestBase does much less. It starts PushServer once per test class in a static @BeforeClass. Its await only idles the main looper and sleeps until the condition holds or 20 seconds pass. A test's started services never run, its alarms never fire, and no activity or device id exists. Those code paths cannot be tested, and the tests see a different host than the example does.

I am moving this host logic into a public final class Host in the example package, with static methods. start() starts the server, sets the device id, builds the activity and keeps its ActivityController in a public field so tests can reach it. app() returns the Robolectric application. pump(millis) keeps the wall-clock loop. await(condition) keeps the 20-second limit and the "timed out waiting" message, but each iteration now runs a full step. advance(Duration) runs idleFor one second, then a step, once per whole second. A private step() idles the looper, starts the queued services and fires due alarms. I considered pulling the launcher's methods up into PushTestBase instead. But the launcher is not a subclass of it, and the test base already lives in another package, so a standalone helper that both can call is simpler than inheritance.

There are a few behaviour points to keep in mind. advance no longer does the 50 ms of real-time pumping after each simulated second. Work that the SDK does on background threads may therefore land a tick later, and the pump after each command still covers that. advance counts only whole seconds, so a fractional duration is truncated. In the launcher I now register the receiver and the delivery callback before calling Host.start(). That way nothing the activity triggers during setup is missed. The "restart" word still calls PushServer.start() directly, which I am leaving as it is.

In PushTestBase the server moves from static @BeforeClass to an instance field set by @Before through Host.start(), so every test gets a fresh activity. That means PushServer.start() runs once per test, and I still need to check that it tolerates being called while already running. Host keeps its ServiceController and startId in static fields. Robolectric gives each test a new application, so a controller from a previous test could linger, and that needs a look before I rely on it. Any tests that called the inherited await or the static server need updating to Host.await and the instance field.

A test should pin down that a service started by the SDK actually gets onStartCommand through step(). It should also check that an alarm scheduled for a few seconds ahead fires after Host.advance and not before. A third check is that await still fails with an AssertionError after its limit.